The no-photo move-mode check in the editor activity test has a vague comment that does not say which gesture it sends or what result it expects. The gesture call also runs onto one long line. The comment should state the intent precisely so the test is easy to follow, and the long line should be wrapped.

The test loads an image that fails, asserts the toast and an empty pixel at 50,50, then adds a sticker, confirms, and switches to move mode. It sends a ten-step two-finger gesture on the photo editor view. The fingers start at x 60 and 260 on y 200 and spread outward by 10 per step. After confirming, it asserts that the pixel at 90,90 is no longer the sticker colour. The comment only says move mode "still scales and rotates", which is loose. The fingers stay on one horizontal line and only move apart, so this is really a pinch. It probably reaches both the scale and rotate listeners, but it only changes the scale, about the view's centre.

I am rewording the comment to say that, and wrapping the gesture call over two lines. The behaviour stays exactly the same: same points, same step count, same assertion. No production code needs to change, and the test should keep pinning down that a pinch with no photo moves the sticker off 90,90.